The "new stickers" message in MainActivity shows a bare AlertDialog, with "show messages" as the neutral button and OK as the positive one. It should use the app's shared message dialog, with "show messages" as the primary positive action. WebJobsTest should follow that layout.

Right now MainActivity.showMessage builds an AlertDialog by hand. It uses the app name as the title, OK as the positive button with no listener, and a neutral msg_show_messages button that starts MessageBrowserActivity. WebJobsTest mirrors this: after checking the "New stickers in the gallery" message, it clicks BUTTON_NEUTRAL and expects MessageBrowserActivity to be the next started activity. I want this dialog to go through Util.showMessage like the rest of the app. I pass title, message, the show-messages label, the OK label, a listener that opens MessageBrowserActivity, and null for the second listener. From the call, Util.showMessage probably binds the first label and listener to the positive button, but I still need to check its signature to confirm.

Because the navigating button becomes BUTTON_POSITIVE, the test has to click that button instead. Nothing else in it changes: the message text, storedMessageIndex being 2, no notifications, and the started-activity assertion all stay as they are. The java.util.concurrent.TimeUnit import in the test is unused, so I drop it.